The menus flow test for the Salas tab only passes if the web stand already happens to list at least one room. Nothing in the test opens a room, so it depends on outside state and can hang or fail. The test should set up its own room on a real room server, point the web at that server, and then check that clicking a listed room joins it and closes the menu.

Right now theRoomsTabListsTheRoomsAndAClickJoins goes straight to enterAsGuest("Pepe") and then awaits `!web.rooms.isEmpty()`. Whether that list ever fills depends on what the shared `stand` happens to know about. So I make the test own its fixture. I start a room server with Ventana.servidorDeSalas(0) so the port is free, and set the motor.salas property to it. Then I open a room with a RoomHost. The stand that setup started doesn't know about this server, so I stop it and start a new one with WebLocal.start passing `--salas`. I update motor.web to the new stand's base and call open() again, which probably rebuilds the client against the new web. Restarting is simpler than trying to re-point a running stand.

The assertions stay as they were. The tab shows an "ir:" box, tapping it records exactly one join whose link matches findRoomByKey on the key, and the menu ends up closed. Cleanup goes in a finally block. It disconnects the host, closes the server and clears motor.salas, so later tests don't see a stale room server. I still need to check that the replaced stand is stopped by the usual teardown.